The form-field views in the adapter package, such as the editable text row, look up their layout and child views through separate hand-maintained id holder classes rather than through the app's generated resource class. Those holders can drift out of sync with the real layouts, and they add an extra dependency for every view. The views should resolve their layout and child views straight from the app's own resources, and they should behave exactly as they do today.

Right now EditTextField gets its layout id from LayoutIds.editTextField. It finds wholeLayout, titleText, editText and rightIcon through constants in ViewIds, both from the torverex package. The two constructors differ. The one that takes only a context binds wholeLayout, and the one that also takes a type binds only the title, the edit text and the icon. I keep that difference as it is, because unifying it would be a behaviour change outside this task.

I switch to the app's generated R class from tw.com.beyondplaza.vip. Each ViewIds lookup becomes the R.id entry of the same name, and getLayoutId returns R.layout.editTextField. Then I drop the two torverex imports. This file uses no DimenIds, so nothing from torverex is left here. PickerFormItem and ImageCardField still import DimenIds, so I leave those alone. I could have kept the holders and repointed them at R, but that keeps the indirection that causes the drift. Using R directly lets the compiler catch a missing id.

The same move applies to TextItemView, PickerFormItem, ImageCardField and the list-item views, and it has to happen alongside this. I still need to confirm that every referenced name exists in R. That covers wholeLayout, titleText, editText and rightIcon, plus the editTextField layout. A layout named in camelCase may not compile as a resource name, so that needs a look. A check should confirm that each constructor inflates the layout and finds non-null views for the fields it binds.